In the flag-holding pose mixin for humanoid models, the yaw mirroring factor is held in a one-letter variable, `s`. Anyone reading the arm-pose code has to trace it back to see what it means. Give it a descriptive name so the pose logic reads clearly, without changing the pose itself.

The pose code checks whether the entity's main arm is `HumanoidArm.LEFT`. From that it sets a local `s` to -1 or 1 and picks which model part is the pole arm and which is the other arm. It then sets pitch to -1.7 and -1.0, sets yaw to -0.6 and 0.5 multiplied by `s`, and sets roll to zero. A comment already explains that the factor mirrors the yaw for left-handed entities. The name `s` says none of that, and it only affects the yaw fields. I'll rename it to `yawSign`, which fits the comment and makes it clear that pitch and roll are not mirrored.

This is a pure rename. The local is used only in those two yaw assignments, so nothing else in the file has to change. The behaviour stays the same for both handedness cases, so no new test is needed. A check that left- and right-handed yaw values are still negatives of each other would be enough.